Printing or previewing the slide show currently ignores page layout: it does not scale the slide show to fit the page or centre it. It should fit the page in both width and height and be centred horizontally, the same way the flow chart prints, so output is usable and consistent.

JSlideShowBean returns this.slideShow from getForComponent, so print and print preview probably fall back to default print data in JBean that doesn't pass any layout parameters. I'll override createPrintData to build the printable myself. The comment I'm writing says the flow chart already fits and centres its output, so I'll match that approach: a parameter map with "horizontal-alignment" set to SwingConstants.CENTER (boxed through SwingUtils.valueOfInt), plus "fit-width" and "fit-height" set to Boolean.TRUE, handed to PrintFactory.createPrintable along with this.slideShow.

I still need to check that JBean's print path actually calls createPrintData and that these key names are the ones PrintFactory reads. The only extra imports are HashMap, Map and SwingConstants. A test should confirm that the printable produced for the slide show scales to fit both page dimensions and comes out horizontally centred.